MineViewModel and several sibling view models import their connectivity and Rx types through unclear short package names, such as com.github.a.a.a.a.NetworkMonitor and e.d.Single, and call accessors with unreadable names. This makes the code hard to read and maintain. It also ties the code to names that do not match the real ReactiveNetwork and RxJava 2 libraries. I want these view models written against the libraries' public APIs, so the code reads normally and builds against the published dependencies. The connectivity behaviour must not change.

In MineViewModel the init path subscribes to a connectivity stream from NetworkMonitor.observeConnectivity and flat-maps each event to a Single<Boolean>. When the state from getState() is CONNECTED, it runs NetworkMonitor.checkInternet() on the io scheduler and turns any error into false, so a failed check does not end the long-lived stream. Completable, Single and the schedulers all come from the unclear e.d packages. Nothing in this logic is wrong. What makes the code hard to work with is only the naming of the types it depends on.

I am keeping the logic exactly as it is and changing only the symbols it uses. The Rx types come from io.reactivex, and AndroidSchedulers from io.reactivex.android.schedulers. The observer becomes ReactiveNetwork.observeNetworkConnectivity, and the check becomes ReactiveNetwork.checkInternetConnectivity. The accessor on the emitted object is state() in that API, so getState() changes to state(). I am not touching the flatMapSingle structure or the onErrorResumeNext fallback, because that fallback is what keeps the outer stream alive.

The same swap is needed in PostsViewModel, CrawlerViewModel and DomainChannelViewModel. The Guava short names also change there: j.a becomes Preconditions.checkNotNull, m becomes Strings, and in CrawlerViewModel b_2 becomes CompositeDisposable with add in place of a. The build file probably needs the real reactivenetwork-rx2 and rxandroid artifacts; that still needs a look. A test should confirm three things. A CONNECTED event runs the internet check. A non-connected event yields false. A failing check yields false, and the stream keeps receiving later events.